The chat room menu factory hands back dialog items typed as `a_2` from the circle dialog params package. Every caller has to deal with a name that says nothing about what it holds. The click listener that consumes these items is moving to readable names: `ItemParams`, `OnRvItemClickListener` and `getId()`. The factory needs to match so the menu still compiles and builds the same items. The menu's behaviour must not change. Each entry keeps its label and type id, and clear-heart and exit keep their extra -576974 value.

RoomMenuFactory builds each room menu entry with a static method: one-key clear, clear heart, edit theme, exit, lock, report, sub room and unlock. Each method constructs an `a_2` from a localized string via ResourceUtils and one of the TYPE_ constants. Clear heart and exit also pass -576974 as a third argument, and a comment already calls that out. The import of `a_2` from `com.mylhyl.circledialog.params` and every return type and constructor call use that unclear name.

The need comes from the surrounding code. ChatRoomItemClickListener now implements `OnRvItemClickListener` and its `onItemClick` takes an `ItemParams`, reading the id with `getId()` where it used `params.b()` before. UserZoneActivity imports `ItemParams` too. If the factory keeps returning `a_2` while those consumers expect `ItemParams`, the build breaks. So this file has to move to the same type. I will switch the import and use `ItemParams` for every return type and constructor, keeping the argument lists as they are. That includes the two three-argument calls, so the -576974 value still reaches the same constructor slot.

I considered leaving the factory alone and converting at the call sites. Callers like ChatRoomFragment put these items straight into the dialog, though, and a wrapper would be noise for a pure naming change. The TYPE_ constants stay as they are. The listener switches on raw ints, such as case 1 and case 3, which probably match some of these constants; I should check that the numbers still line up, but I am not changing them here. The ResourceUtils import already points at `res.util`, which is the path the other files now use, so nothing changes there.

Other files referencing `a_2`, `b_2` or `params.b()` still need a sweep, since any that remain will fail to compile. A test should build each factory item and assert its `getId()` equals the matching TYPE_ constant. It should also check that clear heart and exit carry the -576974 value through whatever getter `ItemParams` exposes for it, while the other items do not.